The menu fragment has redundant `as Context` casts when it gets the white toolbar color and when it builds the intent to open the account screen. The compiler or linter probably warns about them. They add noise and imply a conversion is needed when it is not. Behavior should stay exactly the same.

In the toolbar setup, `ContextCompat.getColor` is called with `homeActivity as Context`. A few arguments later, the same `homeActivity` is passed to `ContextCompat.getColor` with no cast at all. So the cast is redundant, because the value already satisfies `Context` there. Likewise, `Intent(requireActivity() as Context, HomeActivity::class.java)` casts an activity, and an activity is already a `Context`. Kotlin probably flags both as "No cast needed". They are leftovers that mislead readers into thinking a type conversion happens.

I only drop the two casts. I am not restructuring the calls or hoisting a shared context variable, because the goal is warning cleanup with no change in semantics. An upcast to a supertype has no runtime effect, so overload resolution and behavior should be unaffected. The `as Serializable` on `HomeMenuNavigationItem.Account` stays, since it probably steers `putExtra` overload selection and needs a separate look. No test changes are needed beyond confirming the code compiles without the warnings.